Several ad-platform adapters use local variable and parameter names that say nothing about their contents, such as listNE, listNU, o, v and s. Some names are also inconsistent with the field types they hold. Rename them so the code reads clearly and consistently across adapters. Behavior must not change.

In MobAdsNativeExpress the load callback builds a LinkedList of AiNativeExpress wrappers, one per NativeResponse and kept in the same order. It then hands that list to mAiNativeSdkListener.onLoad. The list is called listNE, which tells a reader nothing. I am renaming it to aiNativeExpresses so the name says what it holds. It is purely local, so the rename touches only its declaration, the add inside the loop and the onLoad call. Nothing outside the method can observe it.

The same cleanup goes across the sibling adapters. listNU becomes nativeAds. The single-letter callback parameters become expressAd, playScale and reason. The constructor parameter that shares the AiNativeSdkListener type's capitalised name becomes aiNativeSdkListener. The banner and interaction listener fields get the Sdk infix to match their types. I am keeping each rename mechanical and leaving out any logic change, so the wrapper ordering, null checks and listener calls stay exactly as they are. A compile plus the existing load-callback behavior is enough verification. No new test is needed beyond confirming onLoad still receives one wrapper per response, in order.